The hot tab on the home screen is fragile. If the activity-list reply carries data that is not a JSON object, the tab crashes instead of showing an empty list. If a reply arrives after the user has already left the home screen, handling it can crash too. And when the server answers with an error operTag, the error dialog appears but the loading spinner stays up behind it. The tab should survive all three cases, and the spinner should close whenever an error is shown.

Right now the handler in HotFragment takes any message with a non-null obj, reads its header, and either parses the reply or shows Dialog.show with getActivity(). Nothing checks whether the fragment is still attached. A late reply after the fragment has left its activity then runs against a null activity. In getActivityData, a JSONException from new JSONObject(data) is only printed, so the next line calls keys() on a null jsonObject and crashes when data is "". The loading dialog is closed only on the success path, once a "list" key is present. The error-operTag branch never calls Utils.closeDialog(), so the spinner outlives the error dialog.

I'll add an early return at the top of handleMessage when getActivity() is null. That one check covers both replies and carousel ticks, so I don't need to guard each getActivity() call separately. A return after the parse failure leaves the list empty, which is the behaviour I want. Closing the dialog just before showing an error keeps the spinner from lingering.

The tests should check three things. An empty data string gives zero rows and no crash. A HotFragment hosted in an activity that is destroyed before its reply lands doesn't throw when looper tasks settle. The offline path leaves no shown dialog containing the loading text view.